The message detail screen's binding class looks up four of its views, and the two top-padding dimensions, by raw integer resource ids. When the app's resources change, those numbers can point at the wrong thing or at nothing. Views can then come back null, or the padding can be wrong. The lookups should follow the named resources so the screen keeps working across resource changes.

In ActivityMessageDetailBindingImpl, sViewsWithIds already maps R.id.title_rl to slot 2. Slots 3 to 6 are keyed by bare integers. The padding branch picks one of two literal dimension ids depending on Utils.isDoubleBuild(). These literals only hold while the resource table keeps its current numbering, and any added or removed resource can shift them. When that happens the binding either binds the wrong view or finds none, and getDimension can throw. I'll map each literal to its named resource: title_tv, left_img_ll, xrecyclerView and prompt_message_ll for the views, and R.dimen.xdp20 for the double-build branch with R.dimen.xdp0 otherwise.

I need to be careful with left_img_ll. The logout and apply screens use left_img_iv, whose number differs by one, so copying names across screens would be wrong. The slot indices and the isDoubleBuild condition stay exactly as they are. The other binding classes that carry the same literals need the same treatment. A test should inflate this layout and assert the title, left container, recycler and prompt views are non-null. It should also check that the top padding equals xdp20 when isDoubleBuild() is true and xdp0 when it is false.